BluetoothLifecycle and the other lifecycle observers use unclear androidx lifecycle names, u and j_2.b, for their lifecycle-event annotations. The code should use the real public AndroidX lifecycle API, so that it reads clearly and builds against the standard library.

BluetoothLifecycle extends BaseLifecycle. It marks openSco with @u(j_2.b.ON_CREATE) and closeSco with @u(j_2.b.ON_DESTROY), importing androidx.lifecycle.u and androidx.lifecycle.j_2. Those names are unclear and are not the public AndroidX names. I'll use the standard names instead: @OnLifecycleEvent(Lifecycle.Event.ON_CREATE / ON_DESTROY), imported from androidx.lifecycle. I won't move the methods onto a DefaultLifecycleObserver. That would touch BaseLifecycle and every subclass, and the goal here is only to fix the names and keep the behavior. The method bodies and the open-on-create, close-on-destroy pairing stay as they are.

The same rename applies across the other observers: UMSLifecycle, DownloadImgLifecycle, FileDownloadLifecycle, NetworkLifecycle and ChatViewLifecycle. The m_2 interface becomes LifecycleObserver, and the EventBus names get the same fix. BaseLifecycle probably needs a look too, to see whether it still refers to m_2. A test should check that openSco runs when an owner reaches ON_CREATE and closeSco runs on ON_DESTROY.